The recording-list gateway that talks to the nPVR system misbehaves in a few ways. Gateways built for different tenants overwrite one another's nPVR base URL, so a request can go to the wrong tenant's system. An empty reply from the service crashes the response handling instead of being reported as a failed call. The reader on the HTTP response is not closed when reading fails partway. I want each gateway to keep its own tenant URL, empty replies treated as failures, and the response stream always closed.

Right now `baseUrlNpvrSystem` is a static field, and its own comment says every constructor call overwrites it with the URL of the tenant that instance was built for. In a multi-tenant setup the last gateway built wins, and every existing instance sends requests to that URL. The fix that fits is to make it an instance field. Nothing in this class suggests the value is meant to be shared, and the constructor already sets it per tenant. I still need to check the constructor and any static method that reads the field, because a static context reading it would no longer compile. `apiName` stays static since it is a real constant.

On parsing, `gson.fromJson` probably returns null for an empty or blank string. The code then calls `externalBean.getResultCode()` and throws a NullPointerException. I'll add a null check on `externalBean` as the first test in the existing failure condition. That way an empty reply calls `setSuccess(false)` and leaves the lists unset, the same as a missing or KO result code. I'll update the comment to say so.

For the HTTP read, the `BufferedReader` is only closed after the loop finishes normally. If `readLine` throws, control jumps to the catch and the reader leaks. Try-with-resources closes it on both paths and keeps the surrounding catch and logging as they are.

Tests should show that two gateways built for different tenants keep different URLs. They should also show that an empty JSON body gives an unsuccessful result with no exception.